The session manager and the M2m message class compare command, flag and version fields against bare numbers such as 8 and 3. Readers cannot tell what these values mean, and a protocol value could drift from its definition. The comparisons should use the protocol's named values.

Right now SessionManager builds the reply key from suid and the previous seq. When the command equals the literal 8, which is the device-search reply, it switches the key to UID_BROADCAST and, only in the else branch of the following check, logs "get dev search reply" and calls receive_cb. M2m likewise sets flag and ver to 3 in both constructors and checks ver against 3. The version error message already prints M2M_VER, so the class evidently has named protocol values. Using them in the comparisons makes intent readable and keeps one source of truth.

I am replacing the literals with the M2m constants: M2M_CMD_DEV_SEARCH for the search command, and M2M_FLAG_REQ and M2M_VER for flag and version. Behaviour stays identical only if these constants hold 8 and 3, which I still need to confirm, including the byte-versus-int types in the comparisons. A test should pin down that a device-search reply still routes to the broadcast key and the callback, and that freshly built messages still pass the version check.